Several names in the duplicate-scanning code no longer match what they hold, and that makes it hard to read. In the repository, the map that tracks already-seen files during grouping is called contactsByKey, even though it holds FileInfo for any media type. The save helper's list parameter is called imageList although it saves videos, audio and documents too. A contact lookup key is called contactIdA. The fragments and adapter have the same kind of leftovers, such as "folder" names for lists of files. The names should say what the values are, and behaviour should stay exactly the same.

In DuplicateRepository, the function that builds duplicate groups clears two maps, fileGroupsByKey and contactsByKey. It then walks the given files, skipping empty paths, missing files and zero-length files, and passes each remaining file to addFile along with contactsByKey and the media type. That map is a HashMap<String, FileInfo> keyed by file key. It has nothing to do with contacts, so the name suggests it belongs to the contacts path, which it does not. I'm renaming it seenFilesByKey, because it holds the first FileInfo seen for each key before a group forms.

saveFilesList takes imageList, but its when branches on mediaType, and the comment says four types are saved. "files" describes it correctly. In the contact deletion loop, contactIdA holds PhoneLookup.LOOKUP_KEY, which is a lookup key, not a contact ID. The nearby comment already explains that the lookup-key URI targets the aggregate contact, so calling the value lookupKey keeps the name and the comment in agreement.

I'm only renaming. I'm not moving the map declarations or changing when they are cleared, even though they are cleared when the function is called rather than when the flow is collected. That timing is existing behaviour, and changing it is beyond this task. The same goes for the surrounding files. In AllFilesFragment, duplicateFilesFolders becomes storedFiles, startFolderFetch becomes startImageFetch (it only fetches images), folderType becomes fileListType, and the comments that mention folderResultLive or "startFolderFetch" have to follow. In ScanFragment, the JSON string named duplicateFiles becomes filesJson and the parsed list becomes storedFiles. In the adapter, the mediaTypeL parameter loses its stray suffix, and in DuplicateFileActivity the bundle named size becomes extras. The JSON keys and intent extra keys ("NO_OF_FILES", "MEDIA_TYPE", "BUNDLE") stay the same, so nothing stored or passed between screens changes.

These are only renames, so no new test cases are needed. Existing tests of grouping should still pass unchanged: a then b with the same key giving [a unchecked, b …], null keys skipped, empty lists giving Idle. A contact-deletion test, if one exists, should still remove only the first name match. I'll still check that every caller compiles.